The view contract for our RIB screens now expects different container methods, so the reschedule, edit-profile, choose-picture and appointments views no longer satisfy it. They must implement it again so they build and attach children correctly. On the reschedule screen, the time chooser must still appear inside the time card.

Right now RescheduleView marks getRootView and getParentViewGroup with @Override. getParentViewGroup sends a child to binding.containerTime when its buildParams.rib is a ChooseTimeContract, and sends every other child to the root. The interface now asks for a container accessor and a per-child container accessor instead, so those annotations no longer match. I drop @Override from the old methods and add getContainer and getChildContainer, which simply delegate to them. Renaming the old methods would be simpler, but other code probably still calls getRootView or getParentViewGroup, and delegating keeps those callers working. I still need to check that.

I also change the routing check. It now tests whether the node itself is an app.booking.calendar.ChooseTimeViewRouter instead of looking at buildParams.rib. That assumes the time chooser is always attached through that router class, which I still need to confirm. EditProfileContainerViewImpl, ChoosePictureViewImpl and AppointmentsView2 need the same getContainer delegation. A test should check that getContainer returns the root view, that a ChooseTimeViewRouter child lands in containerTime, and that any other child lands in the root.